The like test on the profile detail screen is flaky, and it can spoil other tests. It grabs whatever dialog appeared last and assumes that is the like confirmation, but another dialog can show up after it. It also likes a profile whose like count other tests may read, and a like stays on the server. The test should tap the right confirmation every time and leave other tests' counts alone.

Right now the test opens woman4's profile and waits until the like count is shown and btnLike has a click listener. It taps like, then taps btnOk on ShadowDialog.getLatestDialog(). That is only correct if the like confirmation is the newest dialog, and it may not be. Something else in the app, such as a permission or info popup, could show after it. PermissionCheckerTest now deals with the same trouble by scanning the shown dialogs. Here I want to wait, for at most 5000 ms, until a dialog that is currently showing contains the vote_member_good_msg text, and then tap that dialog's btnOk. AppRun.dialogShowing takes the message and gives back the showing dialog with that text, or null. That keeps the matching in one place so other tests can use it too, and it is better than checking for a particular dialog class.

The like is stored on the server for the rest of the run. So I switch the profile to man3, whose like comes from woman1. Her count is probably not read by any other test, while man1's is read by the WhoList test. I'll note this in a comment so nobody switches the profile back. The ShadowDialog import is no longer needed. The assertions stay as they are: the count goes up by one, and the vote.update request carries "good".